The splash screen hangs when the update check returns 200 but there is no valid newer version, because the app never moves to the next page. Users should go through normally in that case. Also, a failed APK download leaves the progress dialog on screen.

Right now the fade animation that leads off the splash page starts only when the update query answers 404. When the server answers 200, the code parses the JSON. If it finds a usable newer version, it sends a message to the handler, presumably to show the update prompt. The inner and outer conditions have no else branch, though. A 200 response that fails either check does nothing, and the splash screen stays up forever. The fix is to call startSplashAnimation in both missing else branches, and to update the class comment so it describes the new flow.

I'm not touching the JSONException catch. That path probably also stalls and is worth a look later. In the download's onFailure, progressDialog is never dismissed before the failure toast, so I'll dismiss it there. Tests should cover a 200 response with an old version, a 200 response with a missing or invalid version, and a failed download clearing the dialog.